The volume-keys dialog on the camera settings should not depend on the shared key and statistic constant holders any more. It should read and write the stored preference itself, under "com.soltara.KEY_SETTING_VOLUME_KEYS", with 0 for take a shot, 1 for zoom and 2 for adjust volume. A setting users have already saved must keep loading exactly as before. With nothing stored, take a shot stays checked. Choosing an option saves it, tells the listener and closes the dialog. Cancel only closes it.

Today the dialog reads its state in init() with PrefUtils.getInt, using KeyConst.KEY_SETTING_VOLUME_KEYS and a default of Statistic.TYPE_VOLUME_TAKE_A_SHOT. It then sets each of the three checkbox images by comparing the stored value against the three Statistic.TYPE_VOLUME_* values. Clicks go through an if/else chain on the view id into a small choose(int) helper. That helper writes the value, calls changeVolumeKey() on the listener if there is one, and dismisses. So the dialog needs two shared constant classes only for one key string and three small integers.

I want the dialog self-contained. It should hold the literal key "com.soltara.KEY_SETTING_VOLUME_KEYS" and the values 0, 1 and 2 that the class comment already documents. The danger is breaking stored settings. That happens if KeyConst.KEY_SETTING_VOLUME_KEYS does not hold exactly that string, or if the Statistic values are not 0, 1 and 2. I still need to confirm both against the constants before writing the literals. The class comment and the existing "nothing stored means take a shot" note point to 0 as the take-a-shot value. I will also update the doc comment so it names the stored key string rather than the constant.

For rendering I will pull the checkbox logic into one private method that both init() and the click handler call. It switches on the stored value, with one case for each of 0, 1 and 2, and each case sets all three images. A value outside 0 to 2 falls through with no case, so the boxes stay as the layout draws them, unchecked. That matches the present ternaries, which are all false for such a value. I will write that down in the method's comment so nobody mistakes it for an oversight.

The click handler becomes a switch on v.getId(). One case each for btn_take_a_shot, btn_zoom and btn_adjust_volume puts the matching integer, refreshes the checkboxes, notifies onDialogVolumeKeyListener if it is non-null, and dismisses. Refreshing just before dismiss is not strictly needed, but it keeps the view consistent with what was stored. btn_cancel only dismisses. I could keep the choose(int) helper and simply swap its constants. But with the constants gone, writing each case out keeps the value and its effects side by side. One thing to check is that switching on R.id values needs them to be compile-time constants. That holds in an application module, but I should confirm this class does not build as a library module.

The imports of KeyConst and Statistic go away from this file. Whether those classes lose these members, or go away entirely, depends on other callers. Something probably still reads the same preference to decide what the volume keys do on the camera, and it must keep using the same key and values. That needs a look.

A test should pin down several things. With nothing stored, take a shot shows checked and the other two unchecked. Stored values 1 and 2 check zoom and adjust volume respectively. A stored 3 leaves all three unchecked. Each option click stores its integer under the key, calls changeVolumeKey() once and dismisses the dialog. A missing listener does not crash. Cancel dismisses without writing anything.